Tapping a JPush notification does not open the app on the Messages tab. Nothing in the app reacts to the "notification opened" broadcast. The existing test hides this because it hands MainActivity a ready-made intent with the push extras, as if something had already launched it. A tap should start the main screen on the Messages tab, and the test should follow that real path.

MainActivity already picks the Messages tab (index 2) when its intent carries JPushInterface.EXTRA_EXTRA. It also stays there after pause and resume. What is missing is the link from the notification tap to that activity. JPush sends ACTION_NOTIFICATION_OPENED with the app's package as the category, and no receiver starts MainActivity from it. I will add a BroadcastReceiver for that action. It starts MainActivity with the broadcast's extras copied over and FLAG_ACTIVITY_NEW_TASK set, since it starts from a non-activity context. I will also register it in the manifest with the matching intent filter and category. That registration needs a look, because the broadcast only reaches the receiver through it. I do this instead of changing MainActivity because its tab-selection logic is already correct.

The test in MainTabsTest should stop building the intent itself. It sends the broadcast through the application with the package category and "{}" extras. It waits, using TestApp.until, for the next started activity on the application shadow, and asserts that activity is MainActivity. Then it builds MainActivity from that captured intent, checks tab 2, and checks that pause/resume keeps it there. This pins down the whole chain: receiver registration, action filtering, and extras being carried across. The rest of the test still covers other extras leaving Home.